The QA "my questions" screen no longer compiles after the shared base-fragment and smart-list helpers were reworked. The live-data listener, the list reload call, the adapter click-callback parameters and the QADetailFragment constructor arguments all use their old forms. Bring this fragment in line with the current signatures so the build passes. Tapping a question must still open its details, and a successful delete must still refresh the list.

Today QAMyQuestionFragment calls getLivedataMsg<Any>(this, "qa_list_refresh_question") with an explicit type argument and calls reLoadRecyclerView with a bare map. It passes itemClick and childClick to setAdapter, and builds QADetailFragment with question, questionId and questionCount. The sibling fragments now call getLivedataMsg(this, …) with no type argument. They also call reLoadRecyclerView<Any>(…) and pass itemClickListener and itemChildClickListener to setAdapter. QADetailFragment reads content, qid and num. So the type argument probably belongs on the reload call now, and the named arguments have to match the new parameter names.

I'll make the same edits here rather than add overloads that accept the old names, so the whole QA module uses one set of names. Behaviour should not change. The item click still clears the "new" marker, notifies that row and opens the detail overlay with the row's content, id and num.toInt(). The child click still handles the more-menu. The refresh message still reloads with an empty map. Files I can't see may still call these helpers the old way, so I need to check them. A quick test should confirm that tapping a row opens details with the right qid and count, and that posting the refresh message reloads the list.